The mobile phone number provider keeps its digit list in a field whose name is misspelled, with "mobil" where "mobile" is meant. The typo makes the class harder to read and search, and it clashes with the class's own name. The field should be spelled correctly so the naming is consistent. The digits it holds and what the provider returns must stay exactly the same.

MobilePhoneNoProvider holds a private list of CharSequence, mobilPhoneNo. The constructor fills it with the ten digit strings "1" through "9", then "0", and getDataInfos returns that list whatever index and obj are passed. The only problem is the spelling. I rename the field to mobilePhoneNo and update every use: the ten add calls in the constructor and the return in getDataInfos. The order of the digits and the return behaviour stay as they are.

The field is private, so no other code should refer to it directly. The class is Serializable with a fixed serialVersionUID, though, and renaming a field changes the serialized form. Data written under the old name would probably load with the new field left null. I should check whether providers are ever serialized and kept, and similar typos in other providers are probably worth fixing at the same time. A test should check that getDataInfos still returns the same ten digits in the same order.